Rendered pages come out with the wrong size or fail to be created. SetPixmap builds its bitmap from the pixel array using the x and y offsets as if they were the dimensions. Pages should be built at their real width and height so the stored image matches the source pixels.

SetPixmap takes x, y, w, h and an ARGB32 int array. It hands argb32 to Bitmap.createBitmap with x and y in the width and height slots. For a page at the origin those are both 0, which probably makes the call fail outright. At other offsets the bitmap gets a nonsense size and the pixels are read with the wrong row stride. The comment above the decode step has the same mix-up: it says w and h are unused, when really x and y are the ones the method ignores. The fix is to pass w and h as the dimensions and correct the comment to say x and y are not used.

I am keeping the lossless PNG round trip through BitmapFactory.decodeByteArray, with the purgeable option on the decoded result, as it is. Only the source bitmap's dimensions are wrong.

One edge case: argb32 must hold at least w*h entries. If it holds fewer, createBitmap throws. Whether callers check this probably needs a look.

A test should pass a small w by h array with distinct colours. It should check that the stored bitmap has width w and height h, and that a few pixels match their index y*w+x. It should do this with nonzero x and y, and again with x and y both 0.